On the floating ball's ad-voucher "use" button, tapping quickly several times before the server answers fires a separate consume request for each tap. That can spend more than one ad voucher for a single intended use, and it can trigger repeated tracking events. Today a repeat tap is only ignored after a reward has already been paid out. While a consume request is still in flight, further taps should do nothing. Once that request succeeds or fails, the button should work normally again, so a failed attempt can be retried.

The click handler on the voucher use view checks only whether rewardCallback is null. Taps after the first successful reward are ignored, and so are duplicate success callbacks, because onSuccess calls the callback only when it is non-null. In the window between the tap and the server's response, though, rewardCallback is still set. Every tap in that window calls VappTracker.trackAdVolumeUse() and VAppUserRefresher.consumeAdVolume() again. That is the cause: the guard is tied to the reward result and not to the request being outstanding.

I'll add a plain boolean field next to rewardCallback. The click guard tests it alongside the null check. It is set just before tracking and sending the request, and cleared at the top of both onSuccess and onFailure. Clearing it on failure matters: otherwise one network error would lock the button for good, and the failure path only shows a toast with the error message. I thought about disabling the view itself, but that would touch its look and state. I also thought about nulling rewardCallback up front, but then a failed request would lose the callback. A flag keeps the change to this listener. It likely needs no volatile, provided the consume callbacks come back on the main thread. That still needs checking in the refresher, and if they arrive on another thread the flag needs a look. If no callback ever fires, the button stays locked, so whether the request always reports back is also worth confirming.

While here I'll fix two misleading comments. collapseRunnable is itself the auto-collapse: sectorLayout.expand() toggles, so it folds the open menu. The onCollapse comment should say that this auto-collapse, not a later one, goes straight to the edge. Tests should cover the following. Two taps before any response make exactly one consume call. A tap after onFailure makes a new one. A tap after onSuccess is ignored.